Each service test class (QueryRewritingServiceTest and its siblings) repeats the same static setup and teardown that starts library mode in a temporary home and stops it afterwards. The same home setup is also copied into other tests. A test class should get library mode without copying this boilerplate, so that every class sets up and tears down the same way.

Today QueryRewritingServiceTest has its own @BeforeAll taking a @TempDir File and calling LibraryModeHome.start, plus an @AfterAll calling LibraryModeHome.stop. SQLAnalyzeServiceTest and InputColumnServiceTest carry identical copies. LibraryModeHome is a final utility class with a private constructor, so the only way to share the lifecycle is to copy it. I make LibraryModeHome an abstract base class with a protected constructor and put the JUnit lifecycle methods on it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and the @TempDir parameter still resolves there. The test class then just extends it.

I also move the server.properties and system-property setup into a shared TestServerHome helper, because ServerTest and WSConnectorTest build the same home by hand. This test keeps its existing tests. The one thing to confirm now is that library mode is still up while QueryRewriterInstanceFactory creates the service. That service is built in a field initializer, which runs per instance after @BeforeAll, so nothing changes there. The unused File, TempDir, BeforeAll and AfterAll imports go away.